The synthetic defaults constructor of CabinObject takes parameters named str, str2, z, str3 and i. That makes it hard to tell which bit of the mask defaults which field. The parameters should carry meaningful names, with behaviour left exactly as it is.

Today the synthetic constructor of CabinObject takes str, str2, z, str3, an int i and a DefaultConstructorMarker. It delegates to the four-argument constructor, picking "" for code when bit 1 of i is set, "" for name on bit 2, false for isDisabled on bit 4 and null for reasonToDisable on bit 8. The comment above it already states that mapping. The opaque names force a reader to count argument positions to check it. I'll rename the parameters to code, name, isDisabled and reasonToDisable so they match the fields they feed, and call the int mask. That matches the naming used in other similar constructors in the codebase.

This is a pure rename. I leave the parameter order, the types, the bit tests and the default values untouched, so every caller's bytecode signature is unchanged and nothing else in the file needs editing. A test should construct CabinObject through this path with each bit set and each bit clear. It should assert that each field takes either its default or the passed value, which shows that no bit got paired with the wrong argument during the rename.